Several message paths in the IM client break on ordinary input. A custom message that carries only its integer arguments and no data payload cannot be sent. A location message with no address or detailed address also fails to build. The duplicate-message guard in the receive path evicts the wrong entry from its recent-ID cache. The delete-message callback can fire twice, once with the real result and once with the -404 timeout. Each of these should behave sensibly, and each callback should fire exactly once.

When a custom body is built today, `ByteString.copyFrom(tBody.data)` is called on whatever data is there. A body that sets only `arg1` has null `data`, so the copy throws. I'll map null data to `ByteString.EMPTY` rather than require callers to fill it in, because arguments-only custom messages are a valid use. The location builder has a similar problem. Protobuf setters reject null strings, so `address` and `detailedAddress` need to default to empty. Normalising them on `tBody` before building is the simplest fix, though it does write the defaults back onto the caller's body.

The duplicate guard in the receive path checks `cacheMessageQueue.contains(message.id)`, then calls `poll()` and `offer(message.id)`. `poll()` drops the head, which is some other message's ID, and the duplicate's own ID is appended again. So the duplicate ends up in the queue twice while an unrelated ID is lost. Calling `remove(message.id)` moves just that ID to the tail, which is what the refresh intends.

For delete, a timeout runnable posts the -404 "del Msg Timeout" result onto `sendHandler`. The real result handler calls `onSent` and then removes the timeout. If the timeout has already fired and posted its work, removing it is too late, and the callback runs twice. Both paths post to `sendHandler`, so a plain `boolean[1]` flag checked and set inside those posted runnables is enough; I don't need an atomic. The messaging test should send a custom body with `arg1` = 5 and no data. It should check that the send succeeds and that the received body has `arg1` 5 and `size` 0.